The test console cannot drive two things the booking-list journeys need. A list that is refreshed by pulling it down cannot be refreshed from a script at all. Tapping a view whose ancestors take no clicks ends in a bare click call, and lists that react to touches rather than click listeners ignore it. Scripts should be able to pull a named list to refresh it, as a user would, and get a clear refusal when the view is inside nothing pullable. Taps on such rows should reach the app the way a finger does.

Today the console's verb switch knows tap, hold, type and back, and others not in this part. The tap helper walks up from the found view looking for something clickable. If nothing on the way qualifies, it falls back to view.performClick(). That does nothing for rows in lists that watch touch events through a touch listener instead of click listeners, so a step like "tap tvOrderId" in the current-bookings test would probably not open the booking.

For that fallback I prefer a real down and up pair. It is aimed at the middle of the view, taken from getLocationInWindow plus half its size, and dispatched to view.rootView. That goes through the same dispatch path a finger uses. I do this only when the view is attached and has a width above zero, since a detached or unlaid view has no meaningful location, and otherwise keep performClick. The up comes 50 ms after the down so it reads as a tap, not a long press.

For "pull" I climb to the enclosing SwipeRefreshLayout and refuse with "nothing to pull there" if there is none. I skip faking a drag gesture, which would depend on touch slop and animation timing. Instead I set isRefreshing and call the layout's listener directly. It is a private field, mListener, so I read it through the existing field helper, and a null listener should just do nothing.

A test should pull rcvBookings after restarting onto the activity tab, check that the booking row still shows, and then check that tapping tvOrderId opens it.